In the like list for a dynamic post, a load-more request that fails still advances the page counter. The next pull-up then skips that page and its entries are never shown. A failed load-more should leave the next pull asking for the same page again.

Right now loadMoreData does `page++` and then calls loadTopic. The failure callback only calls pulllv_tips.onRefreshComplete to stop the spinner. Because of that, a network error leaves the page counter one ahead of what was actually loaded, and the data for that page is skipped for good. The simplest fix is to step the counter back in the failure callback. Moving the increment into the success path would mean reworking how loadTopic builds its request, so I'll leave that alone. I'll guard the decrement with `page > 1` so a failed first load or refresh can't push it below the first page.

I'm deliberately not changing the empty-response case. An empty page still counts as consumed, and I'll update the comment in loadMoreData so it says exactly that. I should check whether the refresh path resets `page` to 1 before calling loadTopic. If it does, the guard holds there too.

A test should simulate a failed load-more and then a successful one, and assert that the second request asks for the same page. It should also check that a failed first-page load leaves `page` at 1.